The meeting room panel has two display bugs. When the room's settings turn off meeting extension, the add-time and subtract-time buttons still appear beside "End meeting" during a booked meeting. Separately, when a meeting is awaiting check-in but it is not the current meeting and no next meeting follows, the top of the schedule does not show the meeting that is actually running. The panel should hide the extend controls whenever extending is disabled. In the check-in case, it should show the current meeting's time and "Booked by" text.

In BookingButtonFragment.applyState, extendButtonsLayout is made INVISIBLE on every status update. In the BOOKED branch it is then set VISIBLE unconditionally, without checking the panel settings. The fix is to gate it on tSettings.isExtendEnabled() and fall back to INVISIBLE, which matches how the end button already consults isEndEnabled(). The comment should also say that the buttons reappear only when extending is enabled.

In BookingScheduleFragment, while a confirm meeting exists, the branch that puts the current meeting on top is taken only when the confirm meeting's id equals the current meeting's id. Otherwise the layout treats the confirm meeting as the upcoming one. When meetingStatus.getNext() is null, nothing exists to show as upcoming, so the current meeting should fill the top slot. I am adding a null check on getNext() in front of the id comparison rather than restructuring the branches. That keeps the existing two-branch layout and changes only this one case.

I need two tests. The first disables "enable_extend_meeting" in the server settings and launches into a running meeting. It then adds a following meeting, which forces a fresh BOOKED update, and asserts that the add-time and sub-time buttons are not shown. The second adds a second meeting that overlaps the current one and registers a check-in for that meeting instead of the current one. It then checks that the "Check in" title appears, that current_booking_time shows the current meeting's start and end, and that booked_by names the current meeting's title. That test probably depends on the room having no next meeting after these two.